In the brand-store login branch of the partner account service, the local variable that holds the result of `accountCAService.getSelectedStore()` is named `brandStoreProfile`. That name suggests a profile object, but the value is just the store the user currently has selected, a `SimpleStoreDto`. This misleads anyone reading the null check, the device registration, or the trace call. Please rename it so the name says what it holds. The login flow must behave exactly as it does today.

In the BRANDSTORE branch, the code fetches the currently selected store from `accountCAService.getSelectedStore()` and stores it in `brandStoreProfile`. If it is null, it routes to the store-selection URL. Otherwise it registers the device through `LsyIot.registerDevice`, passing `shareStoreId`, a long built from `storeObjectId` (falling back to `shareStoreId` when that is null), and `name`, and then routes to the brand home. After the if/else, the same variable is serialized into the `traceService.widgetUsed` payload. The comment above the block already talks about "no selected store", so a name like `selectedStore` matches both the comment and the method it comes from. "Profile" implies a richer object than the DTO really is.

This is a pure rename inside one method, so I only need to touch the declaration, the null check, the five field reads in the registration call, and the trace call. I considered renaming the service method or the DTO instead, but the getter name is already accurate, and anything beyond a local change would ripple into other files. There is no reason for that here.

Behaviour stays identical. The trace call still runs after the branch whether or not a store was selected, and it still serializes a possibly null value, as before. I'll leave that untouched because it is outside the scope of a rename. No new test logic is needed. Existing coverage of the brand-store login path, with and without a selected store, should pass unchanged. A compile confirms that no reference to the old name was missed.